When a pull-to-refresh fails on the monitor flow list, the page counter is reset to 1 even though the previously loaded rows stay on screen. The next load-more then asks for page 2 and fetches rows that are already shown. After a failed refresh that keeps the old rows, load-more should continue from where the list actually is.

In doAction, a refresh sets currentpage to 1 before the request is sent, and load-more increments it. The error handler only steps the page back when currentpage is above 1, so a failed load-more retries the same page. A failed refresh, though, leaves currentpage at 1 while the adapter still holds the older rows in data. The page number and the visible list then disagree. I'll capture currentpage in a final local at the start of doAction, before any change, and restore it in the error branch. I restore only when currentpage is 1 and data is not empty. If the list is empty, page 1 is correct and stays.

The load-more rollback path is left as it is. The sibling list screens get the same fix, though some restore lastPage without checking whether data is empty. A test should check that after loading two pages and then a failed refresh, the next load-more requests page 3. It should also check that a failed refresh on an empty list stays at page 1.